There is currently no way to launch the client on its own from the command line. Users want to start it with just a name and a port and get a client that plays random moves. Optionally they want to pass a search depth to get a stronger, search-based AI instead. This matters for running real players against a server, outside of tests.

Today LufClient can only be created from code. There is a constructor taking a name and a knock port, which presumably falls back to RandomAI, and an overload that also takes an AI. Nothing parses arguments and starts a client, so running a player means writing glue code. I plan to add a static main that requires at least two arguments, name and port. If fewer are given it prints "Usage: NAME PORT [DEPTH]" to stderr and returns.

If a third argument is given, I parse it as the depth for AIBuilder. I weight ObjectiveCountEvaluator and ObjectiveReachabilityEvaluator equally at 1, since that is a reasonable default rather than a tuned one. Otherwise I use the two-argument constructor. A bad number will throw from Integer.parseInt, and I accept that for a launcher. Either way the client is started with start(). A test should check that a built AI connects, even to a server that starts listening after it does. It should also check that the AI sends a legal move that collects an objective, and that it logs the win at game end.